Starting a login poll sends the wrong values. For Auth0 it posts to the subscription token, for MVPD to the profile device id, and for multi-stage flows to the analytics session id, when each should use its own auth entry point from the fetched config. `resolveRoute` also returns an untyped `Any?`, so callers such as `LoginFlow` cannot count on getting poll data back. Each login type should poll its proper entry point and return a typed poll-data result, so the code and status URL reach the login screen reliably.

Right now `resolveRoute` fetches the config, maps it to `api.services`, and runs a `when` on the login type through `ComposeHelpers.invokeSuspendCatching`. The result is typed `Any?`. The Auth0 branch passes `authServices.subscription.token` to `submitPoll`. The MVPD branch passes `authServices.profile.deviceId` to `submitPollWithToken`. The `FlowAuthType` branch passes `authServices.analytics.sessionId` to `submitMultiStagePoll`. None of these is an entry point, so those polls go to the wrong place. I am switching them to `authServices.ballys.auth0EntryPoint`, `authServices.mvpd.mvpdEntryPoint` and `authServices.multiStageAuth.url`. The submitters now return `Result<PollData>`, so I can declare the return as `Result<PollData>` and call `invokeSuspendCatching` as an extension on the config result.

The singleton login types are now matched through their `.instance` values rather than as bare objects. That means the compiler can no longer treat the `when` as exhaustive, so I need an `else` that throws `NoWhenBranchMatchedException`. This mirrors what `PollRequestRouter` and `LoginFlow` already do. Because the throw happens inside the catching wrapper, an unknown type should probably surface as a failed `Result` rather than a crash. I still need to check how the wrapper handles it. The VerifyLocation branch still throws "Ip override entry point is null" when the override is missing, and it stays the only branch that rejects a missing value.

Tests should cover several things. Each login type should reach its submitter with the matching config field, and `FlowAuthType` should also pass along its own `flow`. A config-fetch failure should propagate as a failure. A missing IP override entry point should yield a failure carrying that message. An unrecognised login type should end up as a failure.